The history screen and several neighbouring classes check for an empty saved-meetings string through an opaque helper, `j.i.c.a.f_2.c`. Its meaning is unclear to anyone reading the code. These checks should use a recognisable, well-known library call instead, with the same behaviour: no stored recent meetings still gives an empty list. That makes the code readable and maintainable.

In HistoryFragment, the recent-meetings list is read from the "recentMeetings" preference. If `j.i.c.a.f_2.c(jsonString)` is true the list is empty; otherwise Gson parses the JSON with the MeetingDetails list type. Nobody can tell what that helper does from its name. Its use elsewhere, such as the serverUrl fallback in the call activity, suggests a null-or-empty test. Guava's `Strings.isNullOrEmpty` says exactly that, and Gson's com.google imports already sit in this file. So I'll swap in the Guava call rather than write a local helper. The same swap goes into RemoveMeetingAction and the call activity, which also uses `Strings.emptyToNull` for the password. Preferences code moves to Kotlin's `Intrinsics`.

Edge cases: `getPreference` comments that a missing key yields "", and an empty string must still produce `listOf()`. A non-empty string still goes to Gson. I'm also reordering imports so the android ones sit after the project ones. A test should store nothing and expect the empty state, then store one serialized meeting and expect it listed.